The image details builder still offers a way to read details straight from a local file's own EXIF header. Nothing in the app appears to use it: image details always come from what the storage extracted on upload. This leftover path keeps an extra EXIF library dependency in the class and a helper that exists only for it. The class documentation also promises a capability no screen uses. I want the builder reduced to the server-metadata path only, with its description corrected. The rows shown for stored images must stay exactly as they are today.

Today `ExifDataManager` has two ways in. The main path takes a resource's info and passes `info.exifData` and `info.documentedData` to `buildItems`, or passes nulls when no info is present. The second entry, `fromExifInterface`, takes an androidx `ExifInterface` and copies its make, model, exposure time, shutter speed, aperture, f-number, ISO, focal length, width, height and lat/long into two maps. It keys them with the same hex tag and documented-data constants, then calls the same `buildItems`. The private `putIfPresent` helper serves only that method, since it drops null attributes.

The problem is that this local-file entry probably has no caller left. Before removing it I still need to confirm that with a project-wide search, including tests. If it really is orphaned, it is the only reason this class imports `ExifInterface`. It also keeps the class doc talking about "a local file's EXIF header", which misleads anyone reading how details are sourced. This fits a wider cleanup of leftovers. The detail fragment's `getShownItems` test hook goes too, along with the `IdlingHelper.isIdle` check, so I am treating dead members consistently rather than keeping this one around "just in case".

I could keep the method and mark it deprecated, or move it into a separate local-file helper. Neither is worth it while nothing reads local EXIF. Re-adding it later is easy, because `buildItems` already accepts plain maps. So I delete `fromExifInterface`, `putIfPresent` and the `ExifInterface` import, and trim the class Javadoc to name only "ui:meta:exif" and "ui:meta:document". I leave `buildItems`, the tag constants and the row order untouched.

Things to watch: the `Nullable` import must stay, because other members still use it. I also need to check whether `HashMap` and the tag constants such as `TAG_ISO` or `TAG_SHUTTER_SPEED_VALUE` are still referenced by the remaining parsing code. If not, the compiler or lint will flag them, and they should go too. If no other class in the module uses `ExifInterface`, the androidx exifinterface dependency in the build file probably can go as well, but that needs a check.

For tests, the thing to pin down is that the server-metadata path is unchanged. A resource with full exif and documented data should still yield rows in the documented order: name, date, size, resolution, camera, exposure, aperture, ISO, focal length, location. A resource without info should still go through `buildItems` with null maps and give only the rows it can fill. Any existing test that called `fromExifInterface` has to be deleted rather than adapted.